In the coming-soon screen, a JavaScript alert or confirm dialog that the user dismisses with the back button or an outside tap leaves the page stuck. The script never gets an answer. Recreating the screen's view can also leave an old WebView alive. Dismissing a dialog should resolve it cleanly, and no stale WebView should linger.

The fragment builds its WebView in code from the activity context and adds it to mWebViewContainer. The setup method assigns mWebView = new WebView(getActivity()) without checking whether a previous instance exists. If the view is recreated while the fragment lives on, the old WebView is just overwritten and never destroyed. I'll destroy any existing mWebView before making a new one. The null check covers the first run.

In the WebChromeClient, the alert dialog is cancelable, but only its button calls result.confirm(). The confirm dialog's buttons call confirm or cancel. A back press or outside tap cancels the dialog without touching the JsResult, so the page's script blocks. I'll add an OnCancelListener to each: confirm for the alert, since there is nothing to decline, and cancel for the confirm dialog, matching its negative button. Tests should check that a back press resolves each kind of dialog as described.